The focus holder's pending and removed listener sets, and related remember and lock-state sets elsewhere, are typed as an unclear local `EventSink` wrapper instead of the real androidx.collection scatter set. Callers should see them as the actual collection type so access is direct and consistent across files.

In the focus branch of `ReferenceInvoker` (case 5), `focusHolder.pendingSet` and `focusHolder.removedSet` are read into locals typed `EventSink`. The same set type appears in other places: `LockState.g`, which is scanned through cryptic fields `b` and `a` for elements and metadata, and `measureScope.rememberList`, which is cast before `remove`. Those fields are really a scatter set. Keeping the opaque wrapper hides that, and the single-letter field access is easy to misread. I'll retype all of them as `MutableScatterSet` and add the import. In the scanning code I'll switch to the named `elements` and `metadata` fields.

The other branch would be to keep `EventSink` and rename its fields. That leaves two names for one structure, so I'm not doing it. I also need to check that the declarations of `pendingSet`, `removedSet`, `g` and `rememberList` match the new type. Behaviour should stay the same. A test should check that focus listeners left in `removedSet` are still notified when there is no active focus target. It should also check that the metadata scan still skips arrays of length 0 or 1.